The movie details screen no longer compiles against the upgraded ExoPlayer and Cast libraries. Our Cast session listener lacks a callback that the interface now requires. The offline download stream keys read a field that the new `StreamKey` no longer has. Assigning the parsed video files to a plain `List` no longer matches what the updater accepts. The screen needs to build and behave as before so movie casting, downloads and video file updates keep working.

MovieDetailsScreen implements a Cast session listener and already has empty bodies for callbacks like onSessionStarting. The library now also requires onSessionResuming(CastSession, String), so I add it as a no-op, matching the neighbouring stubs rather than treating resume as a reconnect. In the download path I copy each ExoPlayer StreamKey into a Realm VideoStreamKeys. The third index there was trackIndex, and the new StreamKey calls it streamIndex. I read streamIndex but still pass it into the third VideoStreamKeys slot, so stored downloads keep the same layout, and the players, which read trackIndex back out of VideoStreamKeys, still rebuild the same keys. EpisodeDetailsScreen makes the same swap, and the two screens should stay consistent.

In parseMovieVideoFilesResponse I type the result as RealmList<VideoFile>. That probably matches what MovieUtility.parseVideoFilesResponse now returns and what MovieManager.updateVideoFiles expects, but I still need to check both signatures. A test should download a movie, reopen it offline, and confirm that playback uses the stored period, group and stream indices. It should also confirm that resuming a Cast session changes nothing on this screen.